The rating bottom-sheet click handler and its sibling listeners take their dialog as an unclear type, `c_2`, from the `c.b.a.b.i` package. Each should declare its dialog as the Material BottomSheetDialog, so the code is readable and compiles against the real library API.

Right now `RateNowClickListener` stores a `c_2` in its final `dialog` field and takes one as the last constructor argument, next to the five star ImageViews, the `boolean[]` selection state and the feedback EditText. The name says nothing about what the object is. The callers build these sheets with a bottom-sheet theme, and `FeedbackDialogClickListener` creates one as `new c_2(mainActivity, R.style.BottomSheetDialogTheme)`. So this is probably the Material bottom sheet dialog. I'm swapping the import and the field and parameter types to `com.google.android.material.bottomsheet.BottomSheetDialog` and not touching the constructor body or the click logic.

Doing this in one listener only would fail to compile wherever a single dialog instance is passed to several listeners. So the same swap has to happen in `RateAppClickListener`, `FeedbackSubmitListener`, `DismissClickListener`, `RateLaterClickListener`, `RedeemClickListener`, `FeedbackClickListener` and in the fragment that creates the sheets. The remaining method calls on `dialog` in the `onClick` bodies, such as dismiss, still need a look to confirm they exist on BottomSheetDialog. A build plus a manual check is the test: open the rating sheet, tap stars and submit, and confirm the sheet behaves and closes as before.